The list parsers create a throwaway ShopParser, ProductParser or CategoryItemParser for every element just to call one parsing method, and GoodsListParser creates a GoodsItemParser it never uses. This adds allocation churn on large lists and clutters the loops. The parsing helpers should be called directly without an instance, and the output must stay exactly the same.

In ShopListParser the category block builds a fresh ShopParser twice. One call parses the item with "catename" and "type" 1, and after "catename" is removed a second call parses the same item again. Each element of the "shop" array gets its own new parser. When the shop count is odd, one more parser handles the type-0 filler item, so 5 shops produce 6 entries. The product, search-result and goods parsers follow the same pattern. My plan is to make parseShop, parseProduct and parseItem static and call them on the class. Reusing one instance per loop would also cut the allocations, but the call sites suggest the parsers carry no per-call state, so I would rather remove the instances entirely. Before I commit to that, I need to check that these methods use no instance fields.

The order of calls matters. The first parseShop has to run before "catename" is removed, because it reads the object at the time of the call. Going static leaves that ordering alone. Every caller, including the unused GoodsItemParser, changes together. A test should confirm that ShopListParser still returns the two category entries and pads an odd shop count with the filler entry. It should also confirm that the product and category lists come out the same as before.